In MineActivity, the field that stores the value from CartPrefs.getToken is named deviceId, even though it holds the user's token, not a device ID. The help-center click handler also uses a vague local name, bundle1. Both names mislead readers and invite misuse. Rename them so they say what they hold, with no change in behaviour.

Right now initData assigns CartPrefs.getToken(activity) to a private field called deviceId and logs it with CommonUtils.logDebug. Anyone reading code that uses deviceId would reasonably assume it identifies the device. It actually holds the auth token, so it could easily be passed to the wrong parameter later. I'll rename the field and its uses to token. This is a plain rename, so the value and the logging call stay as they are. Before finishing, I need to check the rest of the class for other references to deviceId, for example in loadUserCredit or request builders, so they move to the new name and the file still compiles.

In the rl_help case, bundle1 tells the reader nothing. Calling it helpBundle matches helpIntent beside it. The bundle still carries "url" built from AppConfig.BASE_URL plus AppConfig.MY_HELECENTER and still opens WebViewActivity. Since behaviour doesn't change, a successful compile and a quick check that the help page and the credit loading still work should be enough.